The base data-binding activity that every screen builds on uses unclear names: the overridable hook for the status-bar spacer colour is called getStatusBarPlaceColor3, the open setup method that onCreate runs is called init2, and the layout params shared by the content layout and the binding root are layoutParams1. People writing subclasses cannot tell from these names what they override or call. The hooks should have names that say what they do, with the same behaviour: a white spacer by default, and the same setup order when the activity is created.

Today onCreate calls super.onCreate and then init2. That method wraps initLayout and the rest of the setup in a try block that swallows and logs errors. While building the page, the code adds a vertical AutoLinearLayout to the content view with a MATCH_PARENT LayoutParams object called layoutParams1. It adds a spacer view as tall as the status bar and colours it with getStatusBarPlaceColor3, which returns Color.WHITE unless a subclass overrides it. It adds the title bar, then adds binding.root using the same layoutParams1 instance, and calls applyDefaultStatusBar last. Nothing is broken at runtime. The problem is that the numbered suffixes carry no meaning, and subclass authors have to read the base class to find out what each hook does.

I'm renaming getStatusBarPlaceColor3 to getStatusBarSpacerColor, since the comments already call that view the spacer. init2 becomes initPage, because it builds the whole page. layoutParams1 becomes contentParams. The comment about reusing that instance has to change with it, so it names the right variable. I am only renaming here, so the shared-params behaviour stays exactly as it is now. I'm leaving statusBarPlaceView alone to keep this change small. The same clean-up of vague parameter names is going on in other files too.

Both methods are open, so subclasses can override or call them. I need to look for every subclass that overrides getStatusBarPlaceColor3 or overrides or calls init2. A Kotlin override of the old name will fail to compile, which makes those easy to find. A Java subclass that declares the old method without @Override would compile and quietly stop overriding, so it would fall back to a white spacer. Those need a manual search by name, not just a build.

For checks, I'd confirm that a plain subclass still gets a white spacer as tall as the status bar. A subclass that overrides getStatusBarSpacerColor should get its own colour. The init method should still run exactly once from onCreate, with views added in the same order before applyDefaultStatusBar.